Canvas frame materials no longer pick up the rotation of videos placed in them. Video sources are now opened under a different media type, so the rotation lookup never matches and rotated clips draw at the wrong angle. Frames should honour each video's stored rotation again.

In CanvasFrameMaterial, the rotation for a child material comes from its MediaPart. The code takes the part's MediaData and, only if it is an instance of media.VideoMediaSource, reads getRotation() into degrees. Texture media parts now open videos as video.VideoMediaData, which reads the rotation from the file's metadata. So the instanceof check probably no longer matches, degrees keeps its default, and the frame ignores the video's orientation.

The fix is to check for and cast to VideoMediaData, and to replace the import. That matches what VideoLayerMaterial and MaskStyle are doing with the new media types. I keep the null check on mediaPart. Non-video data still falls through and leaves degrees alone. I should still check whether VideoMediaSource is used anywhere else. A test should put a video whose metadata has a nonzero rotation into a canvas frame and confirm that degrees equals that rotation, and that an image-backed part leaves it unchanged.